In the multiple-punches list, rows that show a punch time randomly swap between start and end when the list scrolls or re-binds out of order. Each row should always show the same kind of time, based on where it sits in the list. That way users see stable, correct entries.

Right now bindHorarioMarcacaoMapa reads a field, isEntrada, to decide whether the row shows the time as a start (tvHrInicio) or as an end. That field is state held by the adapter. Its value depends on which rows were bound before, not on which row is being bound now. The existing comment says as much: binding rows 0, 1, 0 shows row 0 first as a start and then as an end. RecyclerView binds rows in any order it likes while scrolling, so this ordering assumption can't hold. I'll derive the flag from the row itself. I look up the view model's index in viewModels and treat even indices as starts and odd ones as ends. This makes the result independent of bind order. It's a small fix that keeps the existing branches as they are.

There are edge cases. indexOf does a linear scan and matches by equality. Duplicate or equal view models would all resolve to the first match, and a view model missing from the list returns -1. In Java, -1 % 2 is -1, which is not equal to 0, so a missing row would render as an end. The index also counts all view model types, not only punch rows. If other row types are mixed in, the parity could be off. Whatever else flips isEntrada probably needs a look too. A test should bind the rows in orders like 0,1,0 and in reverse, and check that each row's start/end display stays the same.